When a payment is edited, the text typed into the email field is saved as the payment's note exactly as entered. Stray spaces, non-breaking spaces and other non-ASCII characters, often picked up by pasting, end up in the stored value. The note should hold only the clean email text.

Today the save routine fills the payment from whichever widgets are active. In editing mode it takes emailInput's text unchanged and passes it to setNote. Pasted addresses often carry leading or trailing whitespace or a \u00A0 non-breaking space, which trim() does not remove. Those characters then live in the note and probably break later matching or sending. I'll clean the value inline: trim, strip every \u00A0, trim again to catch spaces exposed by that removal, then drop anything outside the \x00–\x7F range.

This also removes legitimate non-ASCII letters, so internationalised addresses lose characters. I accept that, since the field is meant for email. The non-editing branch still reads emailValue unchanged. The topic, description and notes fields keep their current handling. A test should cover an input with surrounding spaces, an embedded non-breaking space and an accented character, and confirm the note comes out as plain trimmed ASCII.